The composable restart lambdas rebuild their changed flags through a project-local `ComposeSupport.updateChangedFlags` helper rather than the Compose runtime's own function. I want every call site to use the runtime's `updateChangedFlags` directly, so that flag handling on recomposition follows the runtime and cannot drift from it.

In `LayoutRenderer.invoke`, each branch of the switch on `kind` does the same thing. Cases 0, 1 and 2 and the default set bit 0 on `this.changed`, pass the result through `ComposeSupport.updateChangedFlags`, and hand it to one of the `ArrangedLayoutRenderer` box, column, flow-row or row renderers. The need is to route that through the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the function that encodes how changed bits are rewritten on restart. A local helper stays correct only as long as someone keeps it in sync with the runtime. I'm writing the fully qualified name so there is no import ambiguity with any remaining `ComposeSupport` symbol.

The same substitution is needed in many other restart lambdas: `DeferredCallback2`, `SliderLambda`, `ActivityLaunchLambda` and the rest. It only works if it is done across the whole project, so I'll search for every remaining reference. Each call keeps its exact argument: `flags | 1`, a literal 1 or 7, or 1597441. After that I'll check whether `ComposeSupport.updateChangedFlags` is still used anywhere or can go. A useful test forces each layout kind to recompose and confirms the renderer gets the same flags as before.